When the app-settings screen is opened from an Activity, the Activity never learns when the user comes back. Its result for request code 100 arrives right away, before the user has done anything. Callers need the result to come back when the user actually returns, so they can re-check permissions at that point.

The method builds an intent for the app's details screen from the package name. Before checking `isIntentAvailable`, it adds `FLAG_ACTIVITY_NEW_TASK`, and then it branches. An Activity context calls `startActivityForResult` with code 100, and any other context calls `startActivity`. The problem is that NEW_TASK is also set on the Activity path. When an activity is launched into a new task, the system cancels the pending result at once, so `onActivityResult` fires immediately and the result is useless.

The fix is to move the flag into the non-Activity branch, which is the only place it is needed, because a plain Context cannot start an activity without it. I am not dropping the flag entirely, since that would break callers that pass an application context. The MIUI subclass has the same pattern with its own request code, so it needs the same change. The comments in both places should say why the flag is confined to that branch. A test should check that an Activity caller gets an intent without NEW_TASK, and that a non-Activity caller still gets the flag.